The transfer amount input page's binding class does not compile against the current project. It refers to views by names that the base binding class does not declare, uses a LiveData type name that does not match the view model's actual fields, and its Next click handler reaches for an analytics field and a session field that no longer exist in that form. The binding should build, and it should keep behaving as it does now. The Next button should still log its click and store the digits-only amount in the transfer details before navigating to the final confirm screen.

Right now the binding's body uses layout-style names such as txtAmountInput, btnNext, imgWarning, rootFrame and the two root arrow images. The base class it extends exposes the same views as rootLayout, leftImage, rightImage, iconImage, nextButton and amountInput. The super() call passes the views in a fixed order, so each name in this class lines up with one base field. The LiveData casts and locals use androidx.lifecycle.s_2<Boolean>, an unclear type name that does not match the MutableLiveData fields the view models really hold. The click handler calls target.mFireBaseAnalyticsHelper, reads target.getBinding().txtAmountInput, and assigns AccountInfoCache.instance.session.transferDetails.amount directly.

One way to fix the names is to rename every use in executeBindings and the listeners. That touches a lot of generated-style code and makes it harder to compare with the layout. Instead I'll add private final fields that alias the base views under this class's names, grouped in the super() argument order: rootFrame to rootLayout, rootImageArrowRight to leftImage, rootImageArrowLeft to rightImage, imgWarning to iconImage, btnNext to nextButton, txtAmountInput to amountInput. The sibling bindings that change alongside this one use the same pattern, so the approach stays consistent. Field initializers run after super() returns, so the base fields are already set when the aliases copy them. The base view fields are probably final, as binding fields usually are, so the aliases can't go stale. I should still check that nothing reassigns them.

The aliases are private, so they only serve code inside this class. The click handler goes through target.getBinding(), which probably returns the base binding type, so there I have to use the base name amountInput directly. That applies both to the hasFocus() argument passed to formatAmount and to the getText() read. Separately, I'll replace the analytics call with target.analyticsHelper.logEvent, keeping the same screen name and "btn_next_click" event. I also need to confirm that the fragment exposes analyticsHelper to this package.

The s_2 references become MutableLiveData<Boolean> in the onFieldChange dispatch, in the three onChangeViewModel* handlers, and in the executeBindings locals. Only the type changes. The dirty-flag logic stays the same: fieldId 0 marks the view dirty, and next-enabled and icon-visible set 0x2 and 0x4. The session write becomes getTransferDetails().setSelectedRequestAmount(FormatUtils.keepDigits(...)). I still need to check that this setter stores the value the confirm screen reads, and that getTransferDetails() is never null at that point. The ordering stays as it is: the amount is stored only when formatAmount returns true, and it is stored before navigate. The debounce update to ClickDebouncer.lastClickTime also stays before the analytics call.

The casts in onFieldChange only succeed if the view model's three properties really are MutableLiveData<Boolean>, so I'll check the view model's property types and getters. The other bindings being moved off s_2 at the same time suggest the view models already use MutableLiveData. Any place that still imports s_2 will fail to compile and will need the same treatment.

A test should inflate the page and check that each alias is the same instance as its base field, especially that the two arrow images did not get swapped. It should fire property changes for local ids 0, 1 and 2 with fieldId 0, expect them to return true, and check the dirty flags. Unknown local ids and non-zero fieldIds should return false. It should also cover the Next click. With a valid amount, it should log the event, store only digits through setSelectedRequestAmount, and navigate to the final confirm fragment. When formatAmount returns false, it should neither store nor navigate.